The splash screen misbehaves in two cases. During an in-app update, ordinary download progress events keep pushing it to the next screen over and over. Incoming links that are not our own universal links are also sent to the in-app web view. I want only real failures to move the splash screen on, and only our own host's links to open in the web view.

Today onInstallStateChanged handles DOWNLOADED by showing the ready snackbar and INSTALLED by unregistering the listener. Every other status falls through to proceedToNextScreen. The install listener fires repeatedly while an update is PENDING and DOWNLOADING, so navigation can be triggered many times for what is just progress. I'll exclude PENDING and DOWNLOADING explicitly instead of whitelisting FAILED. That way CANCELED, FAILED and any unexpected status still let the user leave the splash screen. I'll also update the doc comment to match. It's still worth checking that proceedToNextScreen tolerates being called once by the main flow and once on failure.

In the link branch, anything whose linkType isn't matched, including after the "cid" case, currently sets loadUniversalLinkInWebView with the raw link. I'll require link.startsWith(hostPrefix) before doing that, so foreign links get no web view extras. Tests should show that DOWNLOADING does not navigate while FAILED does, and that a link outside hostPrefix sets no web view extras.